The web view screen does not compile against the libraries and model classes the project uses. Its dialog, JSON and model calls use unclear single-letter method names and field names that do not resolve. This covers the long-press "save image" chooser, the location-permission prompt, parsing of the address callback, share-login routing and in-app jump links. I want the screen to build again and behave as before: the same dialogs and buttons, the same callbacks, the same routing. Until then the app cannot be built, and none of these flows can be shipped or tested.

Right now the activity talks to the dialog builder through calls like `builder.a(...)`, `builder.b()`, `builder.c(...)` and `builder.d(...)`. The same letter means different things in different places. In the long-press handler `a` sets a title, then a list of items, then a list callback, and `b()` shows the dialog. In the geolocation prompt `a` sets a custom view and later builds the dialog. The callbacks are anonymous `MaterialDialog.Callback` and `MaterialDialog.ListCallback` classes whose overrides are also named `a` and `b`. None of this matches the dialog library's real builder API, so the file does not compile. `JSONValue.a(address)` has the same problem for the JSON parser.

There are two more mismatches that are model fields, not library calls. The share-login branch reads `ShareExcute.shareInfo.shareType`, and the jump handling reads `entity.data` on `JumpEntity`. The fields are probably named `type` and `param` in those classes. Both classes are used elsewhere, so I should confirm those names before relying on them.

The fix is to map each call to the library's named method by what it does at that call site, not by its letter. In the long-press handler that means `title`, `items`, `itemsCallback` with an `onSelection` override, then `show`. In the location prompt it is `customView`, `positiveText` and `negativeText`, then `callback` with a `ButtonCallback` that overrides `onPositive` and `onNegative`, then `build` and `show`. The JSON call becomes `JSONValue.parse`. I could try a thin wrapper that keeps the old letter names, but that would hide which meaning each call has. It would also need to be shared across several screens. Naming the real methods is clearer. `customView` takes a second argument, and I'll pass `true` so the view sits in a scroll container. The prompt holds a tip, a checkbox and possibly long text, so that matters on small screens.

The edge cases come from the overloaded letters. A wrong guess can still compile and do the wrong thing. For example, `a(String)` could become a title or content, and `b()` versus `a()` decides show versus build. So I am checking each site against what the surrounding code clearly expects. The long-press dialog is never kept in a variable, so it must be shown. In the location prompt the built dialog is kept and a cancel listener is attached to it. I'm keeping the existing structure as it is: build, attach the listener, then show through the builder. Mapping the names is separate from how that flow behaves, and the way `build` and `show` relate on the builder still needs a look on its own. The button callback must keep the ok/cancel split intact. The positive branch stores the remember preference based on the checkbox. The negative branch calls `callback.invoke(origin, false, false)`.

The same mismatches appear in the other activities, so they need the same treatment. `MeInfoActivity`, `ShopActivity`, `BaseActivity` and `CheckMsgCodeActivity` all build dialogs through the letter API. They also call `ButterKnife.a` and use JSON getters like `f` and `d`. `BaseActivity` and `ShopActivity` have method-name clashes too. Any other caller of `JumpEntity` or the share info should be checked for the field names.

For tests, building the project is the first gate. Beyond that I want a few checks pinned down. A long-press on an image offers one item, and picking index 0 starts `ImageSaveTask` with that URL. The location prompt writes the remember preference only when the box is checked, and cancel denies permission. A login URL whose share `type` is "Qzone_type" or "weibo_type" routes to the matching handler. A kdssgtb link of type 1001 passes `param` to `showOverlay`, and types 4 and 6 load `param` in the view.